The app's ads object can only drive the AdMob manager, and its observer methods take parameters with unclear lifecycle type names, so other screens cannot register with ordinary LiveData observers. Callers such as the consent flow, the main activity, the splash screen and the first-screen native placements need one entry point to start ads once consent allows it, host the banner, load the splash interstitial, show interstitials, watch native ad state and read banner height. It must work whichever ad network manager is configured, AdMob or AppLovin MAX, and must not start the ads twice.

Right now the object holds a `manager` typed as the concrete AdMob manager, and `addLifecycleObserver`/`removeLifecycleObserver` take parameters typed `v_2` and `i0_2`, names whose meaning is unclear at the call site. The AdMob manager now imports those names as aliases of `LifecycleOwner` and `Observer`, and the new abstract `AdBase` declares everything in terms of the real androidx types. So I type this object's parameters as `LifecycleOwner` and `Observer` directly. The add variant takes an `Observer<in Boolean>` and the remove variant an `Observer<in HashMap<String, ResultEntry>>`. Both forward to `manager`, and I still need to check that `AdBase` or its subclasses provide matching `addLifecycleObserver` and `removeLifecycleObserver`.

The main need is network independence. `AdBase` is where the AdMob `AdsManager` and `MaxAdsManager` meet, with paired method names that forward to each other. Typing `manager` as `AdBase` lets the object drive either one without branching. I also rename the object to `AdsLifecycleObserver`, the name `PlacementLoader` already calls it by. The consent holder in `app.consent` keeps the `AppOpenAdManager` name, so I import it to read `consentInformation`. `initialized` and `disabled` become public so collaborators can read them. I also add an `instance` getter for callers that expect one.

The new `initialize(context)` matters most. It returns early unless `consentInformation.canRequestAds()` is true, and the consent callback starts the ads in that case. Next, `ready.getAndSet(true)` combined with `!initialized.get()` means that a start already under way (ready set, not yet initialized) is skipped. A call after initialization completes goes through again. That matches the intent that a new main activity restarts the manager and resets its counters, and the AdMob `initialize` does reset its show counts before checking its own `initialized` flag. The call passes `AdsInitAction` built from the application context cast to `VideoDownloaderApplication`. That cast assumes the application class, which holds for this app.

The other additions are thin forwarders, so callers stop reaching into `manager`. `attach` sets `bannerHost`, which `AdBase` documents as the gate for adding a new banner to a container. `loadSplashAd` runs `prepareAdForActivity` on `hostActivity` only when one is set, so it is a no-op before the main activity exists. `showInterstitial` delegates to `showInterstitialIfReady`. `getBannerHeight` forwards to the manager. `placementLoader` is a nullable hook for loading the first screens' native ads once ads start.

For native ad state I accept `Observer<in HashMap<String, ResultEntry>>` so callers can pass broader observers. `AdBase.observeNativeAds` wants the invariant type, so I cast unchecked. That is sound because an observer that accepts a supertype accepts the map. `observeAdState` is an alias for it. I considered exposing the manager's LiveData directly, but that would tie callers to one manager's field name.

Tests should pin down several things. `initialize` does nothing when consent cannot request ads. A second call while the first start is pending does not reach the manager again. A call after initialization does reach it. `attach` sets `bannerHost`. `loadSplashAd` with no host activity does nothing. An observer registered through `observeNativeAds` receives the `ResultEntry` map whichever manager backs `manager`.